The feature-ID mapping code in ButtonTypeImpl, and in several sibling tag implementations, is written with bare integers: derived IDs such as 6, 7 or 16 to 23 are switched on and paired with local interface IDs 0 to 7. Nothing in these switches says which feature a number means, and if the model's feature layout ever changes they silently map to the wrong feature. I want the mappings to name each feature directly, so they read clearly and stay correct when the package is regenerated, with no change in behaviour today.

In ButtonTypeImpl two methods translate between this EClass's feature IDs and the local IDs of each mixed-in interface. One takes a derivedFeatureID and returns the interface-local position. The other takes a baseFeatureID and returns the class position. Each has a branch per interface, which the package constants suggest are Language, ClientGestureListener, CSSStyledTag, Clickable and ClientFocusListener. Every branch is a switch over literal numbers: 6 and 7 map to 0 and 1, 8 through 15 map to 0 through 7, and so on up to 23, with a default of -1 so that an ID outside the block counts as absent from that interface.

The problem is not a wrong answer today. The numbers encode the current layout of ButtonType's features, which comes from the superclass feature count and the order in which interfaces are mixed in. That layout lives in the package, while these switches repeat it by hand. A reader cannot tell that 12 is onmousemove without counting. Any change to the model, for example a new attribute on AbstractJSFComponentTag, would shift every derived ID while these literals kept their old values. The same pattern appears in OutputLabelTypeImpl, CommandButtonTypeImpl, HLinkTypeImpl and others, so I want to fix them all the same way.

The fix is to use the HtmlPackage constants on both sides of every case: BUTTON_TYPE__LANG returns LANGUAGE__LANG, CLIENT_GESTURE_LISTENER__ONKEYUP returns BUTTON_TYPE__ONKEYUP, and so on. The other option the code suggests is arithmetic, since each block is contiguous and the mapping is just an offset such as derived minus 8. CommandButtonTypeImpl's comments even describe it that way. I don't want that. It still hides a magic offset, it assumes the block stays contiguous and in the same order, and it needs a separate offset for CommandButtonTypeImpl's ChangeableClientFocusListener branch, which maps to 4 and 5 rather than starting at 0. Named constants work the same for every case and keep the switch shape, so the -1 default stays exactly as it is.

I have to be careful with ordering. The pairing has to match the current numbers one for one. BUTTON_TYPE__ONKEYUP must be 8 and CLIENT_GESTURE_LISTENER__ONKEYUP must be 0, then ONKEYPRESS, ONMOUSEUP, ONMOUSEOUT, ONMOUSEMOVE, ONKEYDOWN, ONMOUSEOVER and ONMOUSEDOWN in that order. The focus block is ONFOCUS, ONBLUR, TABINDEX, ACCESSKEY. CSSStyledTag is STYLE_CLASS then STYLE, and Clickable is ONDBLCLICK then ONCLICK. I still need to check in HtmlPackage that each named constant exists and has the value the literal had. Case labels must be compile-time constants, which interface static final ints are. A useful side effect is that if two names resolve to the same value, the compiler rejects the duplicate case.

Beyond ButtonTypeImpl, the other tag implementations need the same treatment. Where a class comment claims the IDs are "hard-coded", it should be reworded. Comments that still quote numbers, such as the note in OutputLabelTypeImpl that the first block starts at 8, should probably be checked for whether they still make sense next to named cases.

A test should pin down that behaviour has not changed. For each interface, every feature of ButtonType should map to the right local ID and back, and a derived ID from another block should give -1. For example, BUTTON_TYPE__STYLE asked for Language should give -1. The test should also check the resolved features through eClass().getEStructuralFeature, so that a mismatch in the name pairing shows up.